Two things on the home tabs work against the fixture backend but have no test. First, after a child's book is changed, tapping the 最近 (recent) control on the Chinese homepage should open the recent-books sheet, and that sheet should list the book. Second, on the My tab the user's name appears in the header, but the 关于听写 (About Dictation) settings row reuses the same name view id and must keep its own label rather than showing the user's name. Both are regressions a user would notice at once, so the activity tests should pin them down.

TabPagesActivityTest already drives the home page through the fixture backend. It has a home("小军") helper and the awaitMain and find utilities. Its My-tab test checks that tvUserName reads "小华" and that the VIP expiry shows 2030. It has nothing on the recent-books sheet. It also does not guard the fact that the 关于听写 row, sivAboutDictation, contains a child TextView whose id is also tvUserName. With two views sharing that id, the name could be bound into the row. Or the header lookup could quietly resolve to the row's view instead of the header. The current assertion would not tell the two cases apart.

For the recent-books case I first record a book change through the real API: updateRecentBook with an UpdateRecentBookParams built from uid, DictationApplication.childId and the values 1, 1 and 101. I wait until the call succeeds. Only then do I build a fresh TabPagesActivity, so the homepage loads its recent list after the change rather than before it. I find the HomepageFragment in the activity's fragment manager, click mBinding.recentDrag, and wait until a RecentBooksBottomDialog appears in the fragment's childFragmentManager with its view created. I wait for the view and not just the fragment, because the fragment can be attached before its view is inflated.

Robolectric does not lay out a dialog's RecyclerView on its own, so childCount would stay at zero even when the adapter holds data. I measure the list at an exact width of 1080 and at most 1920 high, lay it out, and then assert exactly one child. One book was changed in a fresh fixture state, so one row is what I expect. Asserting childCount rather than adapter size checks that a row actually binds and renders. If the fixture already has other recent books, this count needs a second look.

For the My tab I keep the existing header assertion. I add one that scopes the lookup to sivAboutDictation and checks that its tvUserName shows the about_dictation string. That separates the row's label from the header's name. CnSelectWordsJobsTest is also gaining a check that the lesson word tag has real width, using findId, so the shared helpers need a findId function. I need to confirm it exists alongside find and laidOut.